In the map fragments, LiveData observers on the view model (search results and selected-item events) are tied to the fragment's lifetime instead of its view's. When the view is destroyed and recreated, for example on back navigation, stale observers linger, duplicate, and touch a dead binding. Observers should follow the view's lifetime.

In QuareMexFragment, during view setup, `viewModel.mapSearchResult` and `viewModel.selectedItemEvent` are observed with `this` as the lifecycle owner. The fragment instance outlives its view: after `onDestroyView`, the observers stay registered. When the view is recreated they are added a second time, so `searchResultHandler` and `areaChangeHandler` can fire twice. They may also run against a binding that no longer exists, which could crash or act on a dead layout. The fix is to pass `viewLifecycleOwner` instead. Observers then detach when the view goes away, and re-registering on recreation is correct rather than cumulative.

I don't want to move the subscriptions into `onCreate`, because the handlers touch view state, which only exists while the view does. The same pattern exists in MapFragment for `viewModeLive` and `eventLive.distinctLiveData()`, so I'm changing those in step. Other `observe(this` calls in these fragments still need a look. A test should detach and reattach the fragment, for example by replacing it and then popping the back stack. It should then emit a single value and assert that each handler runs exactly once.